Example sentences for an English word are found by building a pattern from the word, but only "?" is treated literally. Words containing other pattern characters, such as brackets, give wrong matches or break the search. Any word should be matched literally in every screen that does this.

Today ReviewShowFragment lowercases the English word and strips one trailing "!" or ".". It then escapes only "?" with a backslash before wrapping the word in the boundary groups. Any other metacharacter in the word, such as a bracket, "(", "+", "*" or "|", is read as regex syntax. That can give false matches or probably a pattern syntax error when it compiles. The same hand-rolled escaping is copied into DbLearnViewModel, Detail2Activity_v1, ReviewDetail2Activity_v1, PreviewItemFragment2 and WordDetailActivity_v4. In WordDetailActivity_v4, the branch for words without a "?" does no escaping at all.

I could add more replace calls, but listing every metacharacter by hand is fragile. Pattern.quote makes the whole word literal in one step, and I'll use it in all six places. The boundary groups stay as they are, and so does the case-insensitive flag in the callers that set it. In WordDetailActivity_v4 both branches become identical; I'll leave them for now. Tests should check that "how are you?" still matches, that a word with a bracket matches literally without throwing, and that "thank you" does not match "thank youth".